The generated LoganSquare mapper for ProductDetailSku, like the other entity mappers in com.torrono.entity, is written against parser, generator and token types with unclear one-letter names (i, e_2, m) and calls such as c(), a(), b() and o(). Nobody can tell what these calls do. The mapper should use the standard Jackson streaming types and calls that JsonMapper expects, so it is readable and builds against the real library. Parsing and serializing must behave exactly as they do now.

The ProductDetailSku mapper works today, but only through types with unclear names: i is the parser, e_2 the generator and m the token enum. From how they are used, parser.c() reads the current token, a() advances, b() skips children, d() returns the current field name, o() and m() read a double and an int, and a((String) null) reads a string with a null default. On the generator, c() and d() open and close the object, and the overloaded a(name, value) writes a named field. The logic is sound. The names make it hard to review and tie the file to types that may not match what LoganSquare's JsonMapper declares.

The fix is a one-to-one rename onto Jackson's streaming API. The parser calls become getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsDouble, getValueAsInt and getValueAsString(null), and the token constants come from JsonToken. The generator calls become writeStartObject, writeEndObject, writeNumberField and writeStringField. I could wrap the old types in an adapter or keep them and only add comments, but neither removes the dependency, and the sibling mappers (OrderProduct, CarProduct, Comment) are moving to the same Jackson types. Doing it identically everywhere keeps the generated-style code uniform.

The overloaded generator a(...) needs care. Each call has to become the correctly typed writer. MallPrice and MarketPrice are floats, so they need the float overload of writeNumberField. RefundCredit is an int and takes the int overload. PhotoId, SkuId and SkuName take writeStringField. Picking the wrong one would either fail to compile or quietly change the output format, so I check each field's declared type rather than going by position.

Behaviour has to stay the same in every detail:
- If the parser has no current token yet, it advances once.
- Any input that isn't an object is skipped and returns null.
- Inside the loop, the mapper reads the name, advances to the value, dispatches to parseField, then calls skipChildren. That final call makes unknown keys with nested objects or arrays harmless.
- The prices are still read as doubles and narrowed to float, so the existing rounding caveat stays true.
- The numeric fields are always written, so missing inputs come back out as 0.
- The string fields are still omitted when null.

I'm not trying to fix the float narrowing or the always-written zeros here. This is purely a rename, and the comments describing those behaviours stay accurate.

Beyond this file, the other entity mappers in the package need the same treatment. Any further call sites passing the old parser or generator types into these mappers probably need a look too. The build should use a Jackson core version that has getValueAsString(String) and these field writers. After the edit, nothing in the file should import from com.a.a.a.

A test should round-trip a fully populated ProductDetailSku and compare each field, with prices compared within float tolerance. It should also check that a JSON array or scalar at the top level yields null, and that an unknown key holding a nested object is skipped without disturbing the fields after it. It should check that a missing RefundCredit or price parses to 0, and that null SkuId, SkuName or PhotoId are absent from the serialized output while the numeric keys are always present.